When a portfolio chart's data has no values section, the node in it seems to be lost on save. Saving the current XML either gives nothing or leaves out node "P". A node without values should still be saved, so that loading and then saving keeps the graph.

The existing portfolio test loads the DATA fixture, which carries an application element with a values block, and checks the saved rows. Nothing covers data that has no values at all. The writer probably assumes the values exist when it serializes node P, and either throws or returns null from getCurrentXML. The cause in the portfolio node's save path still needs a look. Whatever the fix is, it belongs there, not in the test.

The test should reuse DATA and strip the whole application/values element with a regex, rather than add a second fixture. That way the only difference is the missing values. The bean runs on the event thread, as in the other test. The saved string can be null, so the test guards against that before uudecoding. The assertion should hold the saved text as its message and pin that the output is non-null and still contains a node element with id "P".